Several Robolectric test classes each carry their own copy of the same small helpers. One finds a TextView by its text inside a view tree and clicks it, used for dialog buttons such as "确定" or picker options. Another forces a RecyclerView to measure and lay out at a fixed size so that rows exist. A third starts whatever activity was just launched. The copies have drifted in name and detail (clickText versus click, a layout with hard-coded sizes). The tests should share one implementation of each, so a fix made in one place reaches every test.

In this test class, `confirm` and several job tests click dialog or screen buttons through a private recursive `clickText`. It checks whether a view is a TextView whose text `contentEquals` the target, performs the click if so, and otherwise recurses through the children of a ViewGroup. It stops at the first click that returns true. The class also has a private `layout(RecyclerView)` fixed at 2000 by 200, used by the photo tests. The receipt-list tests instead write out the `measure` with `MeasureSpec.EXACTLY` plus `layout(0, 0, 480, 20000)` inline, inside their `await` lambdas. The same patterns appear in SettingsTest, OtherProcessingScreensTest and BankCardTest: the same click walk (named `click` in one place), inline measure/layout at other heights, and a private `start` that builds the activity `awaitStarted` returns.

The tests already share a `Backend` JUnit rule with static helpers such as `openMain`, `idle` and `awaitStarted`, so that is the natural home. I'll add static `Backend.clickText(View, String)` and `Backend.layout(View, width, height)`, and `Backend.start(Class)` for the other classes. SettingsTest also gets a `Backend.section(main, menuId)` to replace its navigation-drawer steps. I prefer this to a base test class: the tests already lean on the rule and its static imports, and inheritance would tie unrelated test classes together for no gain.

`layout` must take width and height. Callers really do use different sizes: 480 by 20000 for the receipt list, 2000 by 200 for the photo strip, and 480 by 4000, 8000, 2000 or 3000 in the other classes. Hard-coding one size would change which children a RecyclerView creates, and that matters where the tests assert `getChildCount() > 4` or read `getChildAt(0)`. The photo strip keeps exactly 2000 by 200. That matters because `pick` reaches the add-photo tile as the last child's first child, which depends on the footer being laid out in view. Inside the `await` lambdas the call has to stay inside the lambda, so the layout runs again on every poll while data arrives.

`clickText` has to keep the first-match, depth-first order and the `contentEquals` comparison. Returning a boolean is still useful, although no caller here checks it today. One edge case: if nothing matches, the call quietly does nothing. That is today's behaviour, and the later awaits or asserts (a finishing activity, a toast, the order state) are what catch a miss, so I'll leave it as is rather than change what the tests mean.

In this file that leaves no use of `View` once the helper and the inline `View.MeasureSpec` calls are gone, so that import goes. `ViewGroup` and `TextView` remain, because `pick` casts to `ViewGroup` and other helpers still read text. In the other classes the now-unused imports go too (ViewGroup, NavigationView, Activity), along with their private copies. Callers in files I haven't edited probably need a look for any remaining copies.

No new behaviour is being tested, so the check is that every affected test still passes unchanged. The key cases are the receipt-list flow that waits for "配送中" at the top, the photo preview that deletes via "删除" and ends with a `photoCount` of 0, the "请上传照片" toast, and the dialog confirmations in the settings, bank-card and processing-screen tests.